The camera sync jobs test mimics a user who is sent to the phone's settings to forget a paired camera and then returns to the app. The simulated phone still holds its bond with the camera afterwards, so the test does not reflect what a real user leaves behind. The return path should run against a phone that has actually unpaired.

In CameraSyncJobsTest, tapping "_A10_09AS_005" starts an activity with Settings.ACTION_SETTINGS, and then run.awayAndBack(tabs) returns before "_50_11_002" is tapped. Between leaving and coming back, nothing in the simulated Bluetooth stack changes. The camera's device keeps its bonded state and the adapter keeps listing it, so the app comes back to a phone that has apparently not forgotten the camera. The code after the return probably checks bond state, and if so the test is currently exercising the "still paired" branch instead of the intended one.

I'll add the forgetting step right before awayAndBack. I'll set the camera.device shadow's bond state to BluetoothDevice.BOND_NONE. I'll also clear the bonded devices on the adapter that comes from the BluetoothManager system service, because the app could read either source and both must agree. That needs imports for BluetoothDevice and BluetoothManager. The test then pins down that the flow after returning works with no bond left.